The campaign test follows a downloaded campaign through being shown, played and paid, and stops there. It never checks what home does once the campaign is finished. A finished campaign should no longer be offered on home, and this is unguarded today.

Today, aDownloadedCampaignIsShownPlayedAndPaysItsCoins ends after the completion screen opens the offer link and the tracking action is hit once. Nothing returns to main. I want to extend the test and rename it so it states the whole journey. After the offer, I finish the completed screen and the game, then deliver the game's result to main through shadowOf(main).receiveResult with RESULT_OK. That is how home really learns that a level ended. After Host.settle(), ll_anchor_bonus_level should be GONE. Asserting on the anchor view checks what the user actually sees, and it avoids depending on prefs or internal state.

Going back to home means home's refresh work runs, probably on AsyncTask. In a JVM shared with earlier Applications, those threads may already be taken. So Servers.newInstall has to give each install its own executor. It also has to clear HomeLevelManager's tutorial level and sign Play Games out, or state left by an earlier test could change what home shows.